The footprint screen's code uses names that mislead readers. The parsed footprint response is held in a variable called preFixSign, which reads like a leftover from signing code and says nothing about footprints. The bounds helper is spelled getLatLangBounds, and its builder is a bare single letter. Anyone reading or searching this file has to work out what these names mean. I want the names to say what the values are, with no change to behaviour: the same request, list, map, camera fit and history text as before.

In the day-loading coroutine, the result of the /sos-breastpiece/selectFootprintList request is parsed into a MedFootPrint and stored as preFixSign. It is then used for the adapter data (totalFPList), for refreshMap, and for the cityNum and posNum in the footprint-history string. The name has nothing to do with any of these, so a reader has to trace the parser type to see that it is the day's footprint. I will call it footPrint. That matches MedFootPrint and the fragment's subject, and it is short enough for the three places that read it.

The private extension List<LatLng>.getLatLangBounds has "Lng" misspelled as "Lang", which makes it harder to find by search next to the LatLngBounds type it returns. I will rename it getLatLngBounds. Its only caller is the moveCamera call in refreshMap, so that call site has to change too. The function is private, which probably means nothing outside this file refers to it, but a quick search is worth doing. Inside the function, the builder variable b becomes builder. The body still includes every point and builds, and the existing comment that it is only reached with a non-empty list still holds.

I will not refactor further, for example by reducing the builder loop to a fold. The goal is readability without any change in behaviour, and the empty-list assumption documented in the comment should stay exactly as it is. This is part of a broader naming cleanup in sibling fragments: lis becomes records in the phone-record list, a lambda's b becomes isChecked, and p0 becomes position in the fence camera listener. So I will keep to pure renames here as well.

A test can't tell the difference because nothing observable changes. The checks are that the project compiles with no leftover references to the old names, and a manual pass on the footprint screen. That pass should confirm the list, the empty state, the map bounds with 70 px padding plus the extra zoom-out, and the "cities/positions" history text all appear as before for a day with points and for a day without.